The host application's menus can open the user profile dialog (EPMUserProfilePropDlg), but job 16's tests only cover the Navigator's galusersettings page. Nothing checks that opening this dialog for a logged-on user shows the ID card of that user's own profile. I want that behaviour covered so a regression in the profile dialog gets caught.

The user settings job tests currently log on, open the galusersettings page, and check that the absence and substitute values persist as the workflow Person's settings. The other way a user reaches their profile, the EPMUserProfilePropDlg dialog launched from the host's menus, is untested. Nothing pins down what it opens or which object it targets. This change only adds a test. No production file changes with it, so the dialog's behaviour should already be in place, though I still need to confirm that.

I log on as USER2 rather than ADMIN so the test proves the dialog uses the logged-on user and not a fixed account. I drive the dialog through nav.step("open", ...) with "GWFTemplate" and "DocumentReview" as arguments, probably the way the host passes context. Afterwards I check CATDocumentManager.top(): its name should be "lcaIDCardOpen" and its parameters "GAL-UP->USER2", which is the ID card for USER2's profile object. That needs the CATDocumentManager import. I also extend the class comment so job 16's description mentions the profile dialog.